The hidden-folders picker no longer builds against the current skin library and shared utilities. Its skin hook, the colour accessors it reads, the theme-brightness flag, the colour helper it imports and the folder-path getter on MusicSet all use names that the rest of the app has moved away from. The screen has to compile and theme correctly again. The select-all checkbox, the rounded edit-text background, and the title and hint colours must look as they did. Hiding a folder must still drop that folder's songs from the player's queue.

The screen overrides applyCustomAttr(SkinConfig, Object, View) and switches on the attribute tag. For "selectAll" it builds a selected/unselected tint list for the checkbox image. If getPrimaryColor() equals getSecondaryColor(), it uses the highlight colour and the text colour. Otherwise it uses SkinColorHelper.getAccentColor(isDarkTheme()) and the secondary colour. For "editTextBackground" it draws an 8dp rounded drawable, translucent black or translucent white depending on the theme flag. For "titleColor" it sets the text colour, plus a hint colour at alpha 128 through graphics.ColorTools.withAlpha. It then falls back to super.applyCustomAttr. During setup it registers a skin listener with SkinManager. When folders are hidden, it collects each MusicSet's getFolderPath() and passes them to removeMusicInFolders.

The skin layer and MusicSet have been reshaped elsewhere, as the sibling activities show. Lifecycle hooks are renamed there. TagViewThemer now uses getSecondaryTextColor() and the androidx ColorUtils import. So this file no longer matches its dependencies. The BaseActivity hook it overrides is now apply. The config talks about background, theme and secondary-text colours, and exposes isLightTheme(). The helper offers getUnselectedColor. SkinManager is driven through applySkin(rootView, this). MusicSet exposes getPath(). The work is mostly a faithful translation into the new vocabulary, not a behaviour change.

For the checkbox, I map the "two base colours collide" check onto getBackgroundColor() == getThemeColor(). In that case the secondary text colour and the text colour keep the two states distinct. Otherwise the left colour comes from getUnselectedColor and the right from getThemeColor(). I update the explanatory comment to match. The flag is the delicate part. The old calls passed isDarkTheme() and the new ones pass isLightTheme(), while the edit-text ternary keeps 0x14000000 for the true branch. With the new flag, that gives a light theme a faint dark overlay, which reads sensibly. I still need to confirm how the old flag was defined and what argument getUnselectedColor expects, so the overlay and the unselected tint don't invert.

For the hint alpha I use androidx.core.graphics.ColorUtils.setAlphaComponent(color, 128). It replaces the alpha byte outright, so the hint stays about half opacity whatever alpha the text colour had. I'm choosing it over keeping a local helper because androidx is already a dependency and other themers now use it. The super call becomes super.apply so unknown tags still reach the base handling. I want to check that the base class no longer declares applyCustomAttr, because a leftover old method would silently stop being called.

Replacing register(skinListener, this) with applySkin(rootView, this) changes the mechanism from a listener to a direct application pass over the root view. I need to look at whether skinListener becomes dead in this class, and whether a matching unregister elsewhere in the file must be removed. I also need to know whether applySkin still re-applies on later skin switches or only once. The call stays before refresh(), which the existing comment says must run after reset.

For testing I'd pin down four things. The select-all tint list should carry the expected pair in both branches. The edit-text background should be dark-tinted under a light theme and light-tinted under a dark one. The hint should equal the text colour with alpha exactly 128. Hiding folders should pass each set's getPath() to removeMusicInFolders, so their songs leave the queue.